The test for the case with no running app processes only checks that the killable-process lookup gives null and that calling the kill routine does not throw. It should also confirm that nothing is killed and that the fault is logged, not silently swallowed.

Right now noRunningAppsGiveNullAndKillNothing asserts that SystemUtils.getKillableProcessIds() returns null on this host, then calls SystemUtils.killRunningProcesses() with no check on what happens after. The test name promises "kill nothing", but if the null list were ever iterated, or the loop reached a kill, the test would still pass as long as no exception escaped. I want the observable behaviour pinned. The routine logs each kill with a "processid=" message and logs "出错了" when it fails, so Robolectric's log capture is the cheapest witness. Mocking the process-kill call instead would mean shadowing more than this needs.

I clear ShadowLog just before the kill call so that earlier logging, including whatever the null lookup produced, can't satisfy or break the assertions. Then I assert that no captured message contains "processid=", which means the loop stopped before its first kill, and that some message contains "出错了", which means the null fault was caught and logged. The only other change in this file is the ShadowLog import.